In this activity and the other select and gallery screens, the byte-copy loop and the file write now sit one level deeper inside their try/finally blocks than the code around them. The screens disagree with each other, and the copy routine is harder to scan. I want these statements back at the surrounding indentation in every copy routine, with no change in behaviour.

Right now the copy code reads from `bis` one byte at a time into `buffer`. When the buffer is full it grows to `Math.max(buffer.length << 1, newLength)`. A finally block closes `bis`. The code then trims the bytes to `length` in `data`, writes them through `fos`, closes `fos` in a finally, and increments `copiedCount`. All of that is correct. The only problem is that the while loop and the `fos.write(data)` / `fos.close()` calls are nested one step deeper than the lines next to them. This change is whitespace only. No token, brace, or statement order changes, so the stream handling and the buffer growth stay exactly as they are.

I could run a formatter over the whole file, or pull the copy into a shared helper. Both would touch far more than this and would change structure. I'll move only the loop, its closing brace, and the write and close lines out one step. In each file I keep that file's own tabs or spaces. The same fix goes into the sibling activities with the same loop, plus any other copy routines that probably share it, which I still need to check. A compile check should pass. The existing copy behaviour should also hold, for example a file longer than 50 bytes still copies byte for byte.